Every Robolectric test that talks to the stub servers carries its own copy of the same companion object. Each copy starts StubServers before the class, points the app at them, and closes them afterwards. The duplication is noisy and easy to get subtly wrong. These tests should get that server lifecycle from one shared place and keep their current behaviour.

Right now DetailsAndContinueTest, ListFormTest, SiteSyncTest, LicenseGateTest, SavedListsTest, ListsScreenTest, ListFormJobTest, LibraryJobTest and probably others each declare a companion holding a lateinit `servers`. Each has a @BeforeClass that calls StubServers.start() and pointAppHere(), and an @AfterClass that closes them. The method names even drift between start/stop and startServers/stopServers. I want one open base class in the unnamed package, WithServers, that owns this lifecycle and exposes `servers`. Then each test just extends it. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass, and the subclasses keep RobolectricTestRunner, so the behaviour should hold.

The tests read `servers` directly, for example servers.iptvUrl(), servers.site.accessInquiries() and MainRig's home(servers). So the base class has to make it reachable from subclass instance code, probably as a companion property that isn't private. The tests in com.valtavia.app then need an import of unnamed.WithServers. The unused BeforeClass, AfterClass and StubServers imports come out. To confirm it works, every converted test should still reach the stub servers and pass unchanged.